The class for one size entry of a load line is called `CargoItem`. The name is misleading: it says nothing about what the class holds, which is one size detail (TALLA, quantity, price, boxes) belonging to a single `CargoLine`. Readers of the database facade, adapter and activity code mistake it for a generic cargo item. The class should be renamed everywhere so that the name says it is one size of a load line. Behaviour must stay exactly the same.

Each object in the list holds one row of CARGAS_LINEAS_DETALLES, keyed by the load-line fields plus a size. `LoadLineDao.listLoadLines` builds one per size of a line. `CargoLine` stores them as its items and parcels them. `SizeAdapter` shows them on the size grid, and `ActCargaLinea` keeps one per size variant in `lineDetails`. Under the name `CargoItem`, the facade methods `insertLineDetail`, `updateLineDetail`, `insertCargoItem` and `listLoadLines` all hide that link to a size of a line. I'm renaming the type to `CargoLineSize`. Adding a subclass or alias would leave two names for one concept, so a plain rename is better. The constructor signature and accessors stay as they are. Only the type name changes.

In this facade that means the import and the parameter and return types of those four methods. The DAO, `CargoLine` (field, getters, parcel read and write), `SizeAdapter`, `ActCargaLinea` and its javadoc, and the `CarLoadTest` parcel test all change with it. I'll leave the facade method name `insertCargoItem` alone for now, so I don't break its callers. The parcel field order must stay as it is, so a saved instance state still restores. The existing `parcelKeepsTheSizeDetails` test, with the renamed type, should still confirm that a line's sizes survive a round trip through the parcel. A full compile will catch any reference I missed.